Every caller of AccountViewModel should have to say which accounts filter it wants. Today a caller that passes nothing quietly gets the current accounts. That default can hide a wiring mistake and show the wrong list, so a missing filter should fail loudly.

Right now the Koin `viewModel` definition for `AccountViewModel` reads the filter with `params.getOrNull()` and falls back to `AccountsFilterType.CURRENT`. The comment beside it explains why: `AccountsFragment` asks for the view model with no filter. That convenience lives in the DI module rather than at the call site. Any screen that forgets to pass a filter silently shows current accounts instead of failing.

I'll use `params.get()`, like the `HsaInvestmentsViewModel` definition just below, and drop the fallback, the comment and the `AccountsFilterType` import. Keeping an optional default in the module is the other route the code suggests, but it only moves the hidden coupling around. The catch is that a caller passing no parameters now throws when the view model is resolved. `AccountsFragment` and any other injection site still need a look to confirm each one supplies a filter, probably `CURRENT` for the fragment's default tab. A test should check that resolving without parameters fails and that a given filter reaches the view model unchanged.